The edit-profile screen opens the shared list picker for gender and for province by passing the bare integers 0 and 1 as the list-type argument. A reader cannot tell which list each number selects, and a typo would quietly open the wrong list. These call sites should name the list type they want, the same way the other callers of the picker will.

In EditInfoActivity, the ITEM_SEX branch calls CommonListActivity.startForResult with 0 as the last argument, and ITEM_PROVINCE calls it with 1. That argument decides which list CommonListActivity shows. The video edit screens pass 4 for categories in the same way. Nothing at these call sites explains the numbers, so a wrong value would only show up as the wrong list at runtime.

I'll replace the literals with named constants on CommonListActivity: FLAG_GENDER for the sex picker, FLAG_COUNTRY for the province picker, and FLAG_CATEGORY for the video category picker. FLAG_COUNTRY is probably the name CommonListActivity already uses for its own branch, which is why the province item gets that name. I'm defining the constants on CommonListActivity, not locally in each caller, so every caller shares one definition. Their values have to stay exactly 0, 1 and 4 so that CommonListActivity's own handling behaves the same. I still need to check how it reads the flag internally and make it compare against the same constants. The same change covers the loose request codes in UploadListActivity and LoginActivity, which get constants owned by the activity each code belongs to. A test should check that tapping sex still shows the gender list and tapping province still shows the province list, and that the picked values still come back under ITEM_SEX and ITEM_PROVINCE.